In the messaging service, the field and the query that hold the user record used for notification decisions are named as if they were the message sender. They actually read the current, receiving user's record, since the code queries by currentUserID. The misleading "sender" naming invites someone to "fix" the logic the wrong way or to misread whose settings control notifications and sound. The names should say plainly that these are the receiving user's settings.

Right now onMessageReceived, inside its runnable, builds a query on the users node keyed by currentUserID. It stores the snapshot in a field called senderPerson and keeps the query in a local called senderRef. The comments already say this is the receiving user's record. A null value shows nothing. The isNotifications and isSounds checks, the background-or-foreground split, and the removal of the listener after the first callback all work on that record. So the behaviour is right, but the names say the opposite of the comments. I'll rename the field to currentPerson and the query to currentUserRef, which matches currentUserID.

I'm not going to change the query to fetch the actual sender. The comments state that the receiving user's preferences are meant to apply. This is a pure rename with no logic change, so every use has to move together: the null and notifications check, the isSounds argument to createNotification, and the removeEventListener call. A missed spot would not compile. The field is private, so nothing outside this class should be affected, though I'll still search the class for other uses of senderPerson. A test should pin down the existing behaviour: notifications and sound follow the record at currentUserID, a missing record shows nothing, and the listener is removed after one callback.